The use cases refer to Kotlin runtime pieces through short, unclear names such as rt.d_2, st.a_2, nt.r_2 and p4.c_2. It is hard to see that these mean the continuation type, the coroutine suspension marker, Unit, and equality or null-check helpers. The same names recur in many use-case classes. They should use the real Kotlin runtime names so the code reads plainly and is easier to maintain, with no change in behaviour.

In CopyQuestionnaireUseCase, execute takes an rt.d_2 continuation. It passes st.a_2.COROUTINE_SUSPENDED through unchanged and turns any other result into nt.r_2.a, so the value from updateOffer is dropped. Params.equals compares copyFromId and copyToId with p4.c_2.d. Other use cases probably use the same names in the same roles: d_2 is the continuation, a_2.COROUTINE_SUSPENDED is the suspension marker, r_2.a is the completed value, and c_2.h, c_2.d and c_2.f are the parameter null check, equality and null check. I am replacing them with Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull.

In this file I use fully qualified names rather than imports, because its import block is not part of the edit. Behaviour has to stay the same. The suspension marker must still pass through by identity, null ids must still compare equal only to null, and the cast of o to Params must still throw for other types. The same rename runs across JoinContestGroupUseCase, SubmitParticipantUseCase, RewardWeeklyPointsUseCase and other files. Comments that still say r_2.a or c_2.d need updating too. A test should check that execute returns the suspension marker unchanged and returns Unit otherwise, and that Params.equals handles null fields.